The shared RecyclerView adapter base class has piled up many names for the same operation. Reading data, adding, setting, appending, removing, clearing and notifying each have several aliases, and creating and binding a row passes through a chain of hooks, any one of which a subclass may override. It is hard to tell which method to call or override, and call sites use different spellings for the same thing. I want one name per operation and one create/bind path for data rows, with every caller and subclass in the app moved over and behaviour otherwise unchanged.

Today BaseAdapter2 keeps several names for each operation. getData is also reachable as getDataList, getList and getItems. getDataCount has getCount. getItem has getItemData. Appending has appendItems, appendList, addMoreItems and addAllAndNotify. Row refresh has refreshItem, notifyItemRefresh, notifyItemChangedWithTag and refreshPosition. Full refresh has notifyDataChanged, notifyChanged, refresh and refreshAll. There are more, such as getDisplayState and getMode, removeAt, clearData and clearItems, and bindTo. Data rows are built through a five-step chain: onCreateViewHolder(ViewGroup), onCreateItemHolder, onCreateItemViewHolder, createItemView, createFriendHolder. Binding runs onBindItemHolder, onBindItemViewHolder, bindItemView, bindViewHolder. Each default passes to the next, so a subclass can hook in at any step, and the class comment has to explain the whole chain.

I want to keep one canonical name and delete the rest. The wrappers add nothing, so I could keep them and mark them deprecated. But then nothing stops new callers from picking a different alias, and the confusion stays. The canonical set I keep is getData, getDataCount, getItem, addAll, addData(Object), setData, appendData, removeItem, remove, clear, setOnItemClickListener, and the framework's own notifyDataSetChanged and notifyItemChanged. For the row hooks, onCreateViewHolder calls onCreateItemViewHolder directly, and onBindViewHolder calls onBindItemViewHolder directly. bindItemView stays as the convenience hook for ItemViewHolder rows. I also trim the class comment so the position rules and the notify rule only name methods that still exist.

The risky part is subclasses rather than callers. A caller of a deleted alias fails to compile, which is easy to find. A subclass that overrides createFriendHolder, createItemView, onCreateItemHolder, the one-argument onCreateViewHolder, onBindItemHolder or bindViewHolder only fails if it carries @Override. Without it, that method simply stops being called. onCreateItemViewHolder would then return its default null and the RecyclerView would crash, or rows would bind nothing. So I have to search every subclass for those names, whether or not they carry @Override. I then move each body to onCreateItemViewHolder or bindItemView; since createItemView returned ItemViewHolder, the signature widens to RecyclerView.ViewHolder.

One overload needs care. I am dropping addData(Collection) but keeping addData(Object). Any leftover addData(list) call would still compile, now against the Object overload, and add the whole list as a single element. So every such call has to become addAll or setData by hand, not just be left to the compiler. The one-argument onCreateViewHolder disappears as well, which leaves only the framework's two-argument method under that name.

Callers need to move too. getCount becomes getDataCount, getItems and getDataList become getData, getItemData becomes getItem, notifyItemRefresh becomes notifyItemChanged, and notifyChanged and notifyDataChanged become notifyDataSetChanged. Each mapping must keep the same meaning. For example, notifyItemChanged still takes an adapter position, so loops that shift by one for the header keep that shift, and removeItem still takes a data index. Some screens are also moving to a renamed recycler-view API at the same time, so those call sites should be updated together.

A test should pin down that a data-row view type reaches onCreateItemViewHolder, and that binding an ItemViewHolder reaches bindItemView. getItem should still subtract the header offset and return null out of range. appendData should notify the inserted range while addAll, setData, removeItem and clear do not notify. After the migration, a screen built on each former hook should still show populated rows.